DeviceListManager imports its RxJava types through unclear short package names and calls a scheduler method named `Schedulers.b()`. That makes it hard to read and to tie to the real library. The class should use the standard `io.reactivex` packages and the named I/O scheduler, so it matches the rest of the codebase, which is moving to the same RxJava API.

Right now DeviceListManager imports `Observable`, `AndroidSchedulers` and `Schedulers` from `l.b`, `l.b.a.b` and `l.b.m`. Both fetch paths call `subscribeOn(Schedulers.b())`. The first is the camera-only fetch built on `fetchCameraListRx()`. The second zips `getDeviceListSync()` with the camera list through `DeviceListZipper`. Sibling classes such as NetWorkMonitor, PlaceBannerManager and CacheManager are getting the same treatment: the `l.b` names map onto `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and `b()` is treated as `Schedulers.io()`. I follow that mapping so the codebase stays consistent.

I keep the threading shape exactly as it is: work subscribes on the I/O scheduler, results come back through `observeOn(AndroidSchedulers.mainThread())`, and the same observers are used. Only the names change, not the behaviour. `Observable.zip` needs to resolve against the `io.reactivex` type, and so do the return types of `fetchCameraListRx` and `getDeviceListSync`. That needs a check so the code compiles. A test should confirm that both callbacks still fire on the main thread with the merged or camera-only lists.